The deep link loader only works against internals of the deeplinkdispatch library that are not part of its documented API: a field and a static helper on DeepLinkEntry whose names are unclear. Its entries are built with the three-argument DeepLinkEntry constructor. This breaks as soon as the library is built against its normal public surface. The loader needs to compile and behave the same using only supported DeepLinkEntry methods and constructors. Every existing link, such as fjdrive://home, fjdrive:///offers and fjdrive:///resetPassword/{token}, must still open the same activity.

Today the loader builds a fixed list of sixteen DeepLinkEntry objects, each with a URI template, DeepLinkEntry.Type.CLASS and a target activity: LoginActivity, MainActivity, SelectMakeActivity or LenderMatchActivity. Most templates come from the decode helper with an offset, a key and a length, and a few are literal strings. parseUri walks the list in order and returns the first entry that matches. For each entry it parses the incoming string with DeepLinkUri.parse, skips the entry if that returns null, and otherwise runs the entry's pattern field against a string built by a static helper on DeepLinkEntry. Both members have unclear names and are not something I should depend on.

That is the problem. The loader is tied to fields and helpers that are not part of the library's supported API. The same move away from such names is happening elsewhere, for example in the notification factory, which moves to setAutoCancel and TaskStackBuilder.create and getPendingIntent. The public DeepLinkEntry offers a matches(String) method that does the parsing and pattern check itself. Its constructor takes a fourth argument, which is probably the method name used for METHOD-type entries. Every entry here is a CLASS entry, so null is the right value for all sixteen.

I prefer calling entry.matches(url) over keeping a local DeepLinkUri.parse and reaching into the pattern through some other accessor. The library owns how a URL is normalised before matching, so delegating means the loader stops copying that logic and cannot drift from it. Once nothing uses DeepLinkUri, its import goes. I will leave the decode calls and their arguments exactly as they are. The templates themselves are not part of this work, and their offsets, keys and lengths must stay paired with the same activity and in the same order.

For edge cases, order matters because the first match wins. Several templates lead to the same activity and could overlap, so the list order stays untouched. The current code treats a string that DeepLinkUri cannot parse as "no match for this entry". I still need to confirm that matches returns false for such input rather than throwing, because otherwise parseUri could start throwing on bad links. The {token} placeholder in the reset-password template depends on the library's own parameter handling. That path should now go through the same public matching as every other entry.

Other callers also need a look. Anything that reads the entry's pattern field or the static helper directly, or builds a DeepLinkEntry with three arguments, has to move to the same public forms. I also need to check that the version of deeplinkdispatch the app depends on really exposes matches and the four-argument constructor.

A test should call parseUri with each literal link and assert the activity class: fjdrive://home gives MainActivity, fjdrive:///vehicles gives SelectMakeActivity, fjdrive:///offers gives LenderMatchActivity, and fjdrive:///resetPassword/ with any token gives LoginActivity. It should also check that an unknown or malformed url produces no entry, so behaviour on bad input stays fixed. It is worth asserting that the decoded templates still resolve to the same activity as before, without depending on their text.